Keyboard tests in this suite leave the keyboard service and its host activity running after they finish. Robolectric drops the main looper's messages and Choreographer callbacks between tests, so a keyboard still alive at that point can leave Compose's main-thread dispatcher stuck, and later Compose views stop recomposing. Every test that starts a keyboard should shut it down when it ends.

Today SuggestionStripTest calls KeyboardEditor.start(ArmenianSystemKeyboard::class.java) in its tests and never tears the keyboard down. Its @After only clears the selected dictionary from the settings store and closes the dictionary server. The service and activity stay alive, along with the keyboard window's flows and recomposer. Once Robolectric discards pending main-looper messages, AndroidUiDispatcher can wait forever on a dropped frame, which probably breaks Compose in later tests. KeyboardEditor is becoming AutoCloseable: its close() destroys the service controller and the activity, then idles the main looper.

Here I keep a nullable `started` field, assign it with `.also { started = it }` at each start, and call `started?.close()` first in the existing tearDown. A `use {}` block would close the keyboard too, but it would wrap every test body. The field and @After pattern also runs when an assertion fails, and the safe call covers tests that never start a keyboard. Closing first means the keyboard is gone before the settings and server it may still read are torn down. The other keyboard tests need the same field and an @After. A check worth keeping is that a Compose-based test still recomposes when it runs after these.